The abstract base class for log outputs that send to a server is called BaseNetworkMonitor. The name suggests a connectivity watcher, not a log sink, which confuses readers of RemoteLogger and its subclasses. It should be renamed to describe its actual role.

Today BaseNetworkMonitor extends CacheSyncWorker, holds an OkHttpClient and a LocalBroadcastManager, and caps its queue with queueLimit. Its subclasses, including OSPureeSCOutput and OtlpLogSender, are the outputs that ship log batches. RemoteLogger keeps one as its logSink. The connectivity tracking is only a detail: MonitorReceiver calls setConnected on it. Because the name stresses the network, the class reads as if it were the receiver. I am renaming it to ServerLogOutput, which matches how it is used. That is clearer than pulling the connectivity handling out into its own type, which would change behaviour.

This is a pure rename. Every reference has to move with it: the extends clauses and imports in the subclasses, the constructor, the field types in RemoteLogger and MonitorReceiver, and the EventKeys comment that says keyNetworkEvent must match the action this class registers for. Any other files that mention the old name still need a look. A compile plus the existing logging tests should be enough to confirm nothing else changed.